AdBaseConfig exposes its unit id only through a getUnitId() function, while the call sites are moving to Kotlin property-style access (config.unitId, config.limitCount and the like). I want the unit id readable as a unitId property, with the same fallback: a null or blank unit_id still resolves to the subclass default.

Today getUnitId() on AdBaseConfig returns unit_id when it is non-null and not blank, and otherwise calls the abstract getAdDefaultUnitId(). isAdEnable() uses it as one of its conditions, requiring the result to be non-empty. Kotlin does not expose a declared get-prefixed function as a property, so call sites such as StoryAdDrawHelper that are switching to property syntax need a real property here. I'll make unitId a val with a custom getter rather than an initialized val. A stored initializer would call the abstract getAdDefaultUnitId() while the base class is still being constructed, before subclass state exists, and it would also miss any later change to unit_id. A getter keeps the lookup lazy and recomputed on each read, exactly as the function did.

Every caller of getUnitId() then moves to unitId, including isAdEnable() and StoryAdDrawHelper. The remaining call sites probably still need a search. A test should cover null, empty and whitespace-only unit_id, which must all yield the subclass default. A non-blank value should come back unchanged. isAdEnable() should be false when both the value and the default are empty.